The pay-validation outcomes in parking checkout (add more time, parking detail, payment success) use different names on each screen. The add-more-time sheet often does nothing after validation: no alert, no payment. Every screen should share one set of outcomes, so each result shows its message or goes on to payment.

Right now ParkingAddMoreTimeBottomSheetViewModel emits Proceed, InsufficientCircleBalance, CardTerusBlocked, InsufficientSetelShareBalance, NoWalletFound and WalletBlocked into _payValidationFlow. The fragment's handlePayValidationResult matches CardBlocked, CardRemoved, OwnerInsufficientBalance, ShareReachedMonthlyLimit, CannotProcessOwnerCard and ParkingSuccess, and anything else hits else -> Unit. That is why the sheet silently does nothing. ParkingDetailViewModel and PaymentSuccessViewModel each use yet another set of names (Valid, NoWallet, ExceedCircleLimit, CircleCardInactive, and so on). The fragment also collects viewModel.payValidationResults, which doesn't match the _payValidationFlow backing field, so I'll collect payValidationFlow.

I'll settle on one vocabulary: ParkingSuccess, CardRemoved, CardBlocked, SetelShareReachedMonthlyLimit, CannotProcessOwnerCard(ownerName) and OwnerInsufficientBalance(ownerName). Every view model will emit these, and every fragment's when will match them. I'm not adding mapping layers per screen, because that keeps the drift alive. PayValidationResult itself, and the other fragments that match on it, still need a look so old names don't linger. Tests should check that each validation branch (limit exceeded, inactive Terus card, card wallet, low owner balance, missing or blocked wallet, non-SetelShare wallet) emits the expected variant.